In the JW protocol client tests, the class-timetable test and the expired-session test both begin with the same block. Each one logs in with the same test account, loads the class page options, and builds a class query from the single grade, department and campus. Any change to that setup now has to be made in both places. I want one shared setup so the two tests stay in step and each reads as its own scenario.

The tests aClassTimetableIsFoundThroughItsDepartmentMajorAndClass and anExpiredSessionBehindTheCachedClassPageSignsInAgain each run the same steps. They call client.login against portal.baseUrl with "2023040101" and "Secret#2025". They call client.classOptions with a null argument. Then they build a JwClassQuery from options.term.year, options.term.semester, the single grade id, the single department id, an empty major and the single campus id. Neither test uses options after that, so only the query has to leave the setup. I'll move these steps into a private suspend helper in the test class that returns the query. It must be suspend because login and classOptions are suspend functions, which is why they are called inside runBlocking.

I'm not using a @Before method. The other tests in the class, such as the captcha error case, probably need no login, or a different one, and a per-test setup would sign them all in. The order in the expired-session test matters: the query must be built before portal.expireSessions(), so that classMajors hits a dead session while the cached class page is still held. Calling the helper first keeps that order. Both tests should keep their current assertions unchanged, so this is a pure refactor of the test code.